The screen for examination and lab reports has two problems. When the activity is recreated, for example after a rotation or after the system restores it, it stacks a second pair of report fragments on top of the restored ones. When the user picks a different hospital, the old hospital's patients stay in the list until the new list arrives. The screen should keep exactly one pair of report fragments, and it should clear stale patients as soon as the hospital changes.

Right now `fragment()` always creates a new `JYBG_Fragment` and a new `JCBG_Fragment` and adds them to `R.id.JianChaJianYan_Fragment` under tags "1" and "2". The FragmentManager restores fragments it already had when the activity is recreated, so after recreation the container probably holds duplicates. The fields would point at the new instances and not the restored ones, and show/hide toggling would act on the wrong pair. I'll look each fragment up with `findFragmentByTag` for its existing tag first, and only create and add it if the lookup returns null. I'm keeping the tags the same so restored fragments are found. I'm not switching to a `savedInstanceState == null` check, because per-tag lookups also cover the case where only one of the two survives. When both fragments are found, the transaction is empty, and committing it should be harmless. If restored fragments keep their visibility state, the restored show/hide state probably carries over; that still needs a check.

In the hospital dialog's item click, `presenter.getPatientList` fires, but `mJiuZhenRen` keeps the previous hospital's patients until the response comes back, and longer if the request fails. I'll clear `mJiuZhenRen` and push it to `jyjc_jiuZhenRenAdapter.setDataItems` right after the request and before showing the dialog. A test should recreate the activity and check that there is exactly one fragment per tag. It should also check that switching hospitals empties the patient list before new data loads.